Deleting a single prescription from a case history that the server already knows about currently flags every prescription belonging to that medical record for deletion, not only the one being removed. Editing a synced case, for example dropping one drug, can therefore mark unrelated prescriptions as deleted. Only the prescription actually being deleted should be flagged, so that sync does not wipe data that is still valid.

Right now updatePrescriptionToDelete takes a medicalId, and its statement sets MODIFY_FLAG = 3 on MI_PRESCRIPTION where LDB_MEDICAL_ID matches. CaseHistoryManager.deletePrescriptionAndDetails calls it with the prescription's LDB_MEDICAL_ID whenever the row has a server MEDICAL_ID or an unmodified flag. That means one deletion flags every prescription of the record. The unsynced branch already calls deletePrescription on the single entity, so the flag branch should behave the same way and target one row. I am keying the update on LDB_PRESCRIPTION_ID, renaming the parameter to ptId, and changing the caller to pass getLDB_PRESCRIPTION_ID(). I am not adding a second method, because no caller seems to need the record-wide version, though I still want to grep for other callers. The detail rows are not affected either way: updatePrescriptionDetailListToDelete still has to be called for them.

A null id still binds NULL, which matches nothing. The select methods still ignore MODIFY_FLAG, so flagged rows keep coming back from reads. The test should create a synced case with at least two prescriptions under one record, delete one through an edit, and check that only that row has flag 3 while its sibling keeps its UPDATE or NONE flag.